Two problems affect the certificate list screen. First, the list is hidden whenever the current person has no COVID mandate row. These rows are stored under the server's id for the person, but the screen looks them up by the local person id. Scanned persons never get such a row, so their own certificates can stay hidden. Second, swiping a scanned certificate's row to delete it records an audit entry that does not name that certificate unless its card was opened first. The list should show correctly, and every swipe delete should be logged against the certificate that was swiped.

Today `observePersonCovidMandateExist` takes the current person's `personId` and collects `existsCovidMandateByPersonId` on it. Each result is written into the state: the eighth field (the hide flag) gets `!exists`, and the ninth field, read by the place footer and the no-mandate panel, gets `exists`. The update uses mask 127. The mandate row is stored when the server hands out the person's certificates, and it is keyed by the server person's id, not the local one. So the lookup should use the person's server id, which probably lives in the `guardianId` field and still needs a check. A scanned person has no server id and needs no mandate for its own codes. When that id is null I emit a single `true` through `flowOf(true)`, so the list shows and the no-mandate panel stays away. Returning early instead would leave the state untouched and could keep a stale hide flag. When there is no current person at all, I keep the early return.

`deleteScannedCertificate` currently receives only a `QrCode` and hands it to `deleteScannedCertificate.accept`. The delete's audit entry names the current health certificate. That certificate is only set when the card is opened, so a swipe logs nothing useful, or whichever certificate was opened last. I change the function to take the `ValidatedHealthCertificate` itself. It sets it on `selectCurrentHealthCertificate.currentHealthCertificateRepository.current` and then accepts its `qrCode`. This mirrors what opening a row's card already does. Passing the certificate down some other path would mean reshaping the delete flow. `SwipeActionCallback` must now pass the `CertificateDetailItem`'s `item` instead of its `qrCode`, and the `QrCode` import is no longer needed here.

The tests should cover both behaviours. A swipe on a scanned row with no card opened should reach the delete confirmation, the yes should clear the scanned person's identifiers, and the audit log should name that certificate. The existing card-delete path should still work. A scanned person's list should be visible even though no mandate row exists for it.